The Hilt base fragment for binding screens does not build against Hilt's own types. It implements a generated-component interface from an unclear `components` package, gets its ViewModel factory from an unclear `factories` helper, and constructs the fragment context wrapper itself. The other Hilt base fragments are moving onto Hilt's real fragment APIs. This one should do the same, so that it compiles against the Hilt dependency alone, behaves like its siblings, and keeps injecting, wrapping the context and supplying ViewModels exactly as it does today.

Right now `BaseHiltFragment` implements `components.GeneratedComponentManager`. In two places it builds its context wrapper by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly: once in `initContextWrapper` and once in `onGetLayoutInflater` for the inflater's context. `getDefaultViewModelProviderFactory` delegates to `ViewModelProviderFactories.forFragment(this, super.getDefaultViewModelProviderFactory())`. None of those entry points match what Hilt exposes. The sibling base fragments are being moved to `dagger.hilt.internal.GeneratedComponentManager` and `FragmentComponentManager.createContextWrapper`, so this class is the one left behind.

I'm switching the interface to Hilt's `GeneratedComponentManager`. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`, the same call the siblings use, instead of keeping the direct `ViewComponentManager` constructor. That keeps wrapper construction inside Hilt and lets the `ViewComponentManager` import go. For the factory I'll use `DefaultViewModelFactories.getFragmentFactory`, passing the same fragment and the same super default factory. Non-Hilt ViewModels should still fall back to the base factory. The comment inside that method still names `ViewModelProviderFactories.forFragment` and needs a look so it doesn't mislead.

A few things need checking:
- The interface method this class implements has to be `generatedComponent()`.
- The `contextWrapper` field type has to accept what `createContextWrapper` returns.
- No other class should still depend on the `components` or `factories` packages.

A test should pin down four things:
- `getContext()` after attach returns a wrapper whose `FragmentComponentManager.findActivity` is the host activity.
- Views inflated through `onGetLayoutInflater` carry a fragment-tied context.
- Injection happens once.
- An ordinary ViewModel still resolves through the default factory.